The HMS activity recognition provider attaches its task listeners through calls named `c` and `b`, and a comment refers to "the lambda given to c". Nobody reading it can tell which callback is the success path and which is the failure path. That makes the request and remove flows easy to get wrong. The code should read in plain, documented HMS task API terms, and behaviour should not change.

In requestUpdates and removeUpdates, the HMS provider chains `.c { }` and `.b { }` onto the task returned by the calls made on `ActivityIdentification.getService(context)`. Only the bodies reveal intent: `c` logs "OnSuccessListener" and, on removal, cancels the PendingIntent. `b` logs through `Logger.instance.error` with "OnFailureListener". I am renaming them to `addOnSuccessListener` and `addOnFailureListener`. The lambda bodies stay as they are. I am also rewording the comment so it says PI.cancel runs only from the success listener.

The ordering edge case stays the same. `pendingIntent` is nulled right after the remove call returns, without waiting for its listener. So a following requestUpdates builds a new intent while the old one is cancelled asynchronously. The GMS provider gets the matching cleanup, switching to `ActivityRecognition.getClient`. Other import or build settings that might still point at the odd names need a look. A test should check that success cancels the PendingIntent and that failure only logs.